Saving a new night mode on the settings screen makes the activity rebuild twice. AppCompat already recreates it when the mode changes, and the screen then asks for another rebuild. Each save should rebuild the activity exactly once. A language-only change should still rebuild it.

Right now the save handler folds both checks into one `changed` flag. When it is set, the handler calls `changeLanguage` and then `changeMode(context, getActivity(), true)`. That last argument probably asks for the activity to be recreated. Setting a new default night mode already makes AppCompat recreate its tracked activities, so a mode change gets rebuilt twice. A language change alone has nothing in AppCompat to trigger a rebuild, so the explicit request is still needed there.

I'll track `languageChanged` and `modeChanged` separately. I'll keep calling both methods whenever either one changed, and pass `!modeChanged` as the flag, so we only ask for a rebuild when AppCompat won't do it. I'll also replace the old comment so it explains this split. A test should check that a language-only save still shows the new language. Because night-mode changes recreate every activity AppCompat still tracks, the tests probably need to destroy their activities afterwards and avoid changing the mode where they don't need to.